The shape extra-format class exposes two sets of accessors for the same data. One set has meaningful names, such as the placement, anchor lock, wrap type, wrap side and exclude mode. The other set has numbered names like setIntKeyOne, setIntKeyTwo and setBooleanKeyThree, which say nothing about what they store. Importers and converters use the numbered ones, so a reader has to look up what "IntKeyTwo" means each time. Callers should go through the meaningful accessors instead. Stored values and import behaviour must stay exactly as they are.

ExtraFormat holds its data in keyed properties: intKeyOne, intKeyTwo, intKeyThree, booleanKeyTwo, booleanKeyThree and others. Each has a thin numbered wrapper, for example setIntKeyOne and getIntKeyOne for intKeyOne, setIntKeyTwo, setIntKeyThree, setBooleanKeyTwo, setBooleanKeyThree and isBooleanKeyThree. Near the end of the class there is also a set of named methods: getPlacement, setPlacement, setAnchorLock, setInline, setWrapType, setWrapSide, setLayoutType, setExcludeMode and hasPosition. Most of these just call the numbered wrappers. Callers such as the Word XML parser, the doc shape converter, the RTF shape destination and the DrawingML and VML importers call the numbered wrappers directly. That hides the meaning, as in "setIntKeyTwo(4)" where "setWrapType(4)" is meant.

I plan to delete the numbered wrappers that have a named equivalent. The named methods will then call setIntProperty, getIntProperty, setBooleanProperty and getBooleanProperty with the right key directly. I could instead keep the numbered methods and only switch the callers. But then the opaque names stay available and tend to creep back in. Removing them makes the compiler flag every remaining use. I will leave the numbered methods that have no named counterpart yet, such as setBooleanKeyOne, isBooleanKeyTwo and setRectangleKey, because their callers would have nowhere to go.

Each named method has to map to exactly the same key it reaches today:
- Placement is intKeyOne.
- Anchor lock is booleanKeyTwo.
- Wrap type and layout type are intKeyTwo.
- Wrap side is intKeyThree.

booleanKeyThree needs care. setExcludeMode writes the value as given, setInline writes its inverse, and hasPosition reads it back. So every caller that passed a literal to setBooleanKeyThree should move to setExcludeMode with the same literal, not to setInline. That covers true for absolute VML positions and anchored DrawingML shapes, and false for inline DrawingML. In the Word XML parser, the z-index value goes through setPlacement. The shape-ordering loop reads it through getPlacement, including its comparison against -1, so the ordering logic itself stays the same. I will also update the comment there that refers to "IntKeyOne".

Every caller in the project that uses a removed method has to be converted, including files beyond the ones I have in mind first. The build will show any I miss. The RTF destination maps wrap values with switches that pass constants one-for-one. These become setWrapSide and setWrapType calls with the same numbers, negative ones included.

A test should pin the key mapping:
- setPlacement round-trips through getPlacement and matches getIntProperty on intKeyOne.
- setExcludeMode(true) makes hasPosition true, and setInline(true) makes it false.
- setWrapType and setLayoutType write the same property.
- setAnchorLock is visible through isBooleanKeyTwo.

Also useful is an import check that shapes with positive z-index still end up in the same list order as before.